The parser entry points that read line status feeds are named parseDepartureXML_TRACKERNET, parseDepartureXML_Live, parseDepartureXML_Weekend and parseDepartureXML_DIRECT. They parse line status, not departures. The names are misleading for anyone reading the parsing code or its callers. The dispatcher's parameter is also named "status" even though it holds a request type. Callers should call these methods by names that say what they return. Parsing behaviour, the empty-list contract and partial-result handling must stay exactly as they are.

Today LineStatusXMLParser has four static methods, and all of them return List<LineStatus>. parseDepartureXML_TRACKERNET chooses a parser from a TubeStatus.RequestType. WeekendStatus goes to the weekend parser, and everything else, including LiveStatus and LaterStatus, goes to the live parser. The DIRECT variant handles the other XML format. The word "Departure" is probably left over from somewhere else. Nothing in these methods deals with departures, and the Javadoc already describes them as line status parsers. The dispatcher's argument is called "status", and in the comparison that reads like a line status rather than a request type.

I'm renaming the methods to parseLineStatusXML_TRACKERNET, _Live, _Weekend and _DIRECT, and the parameter to "type". I'm keeping the existing suffixes so the split between the two feed formats still shows at a glance. That also keeps this a pure rename, with no restructuring of the parser. Method bodies, Javadoc contracts and the dispatch condition stay untouched.

Since these methods are public static, every caller has to be updated. ContentManager's parseLineStatusInXMLFromDirectServer and parseLineStatusInXMLFromTRACKERNETServer forward to them. ParserRulesTest calls all four. I'll search the project for any other references to the old names, because nothing redirects them. Existing tests are enough to prove that behaviour holds: empty lists for null, empty or non-XML input for every request type, partial results kept after a fault, and compact XML parsing the same as indented XML. Those tests only need to call the new names, and they should pass unchanged in their assertions.